The element definition used for numeric XML fields (width, height, depth, location offsets, timers, indices, positions, ports) is named as if it were a string field, though it describes a bounded integer. That misleads anyone reading or extending the XSI object schemas. It should be named to match the other element definitions, such as the text and graphic ones. Parsing and validation must not change.

Today each XSI object's getXmlNodeMap declares its numeric children with BoundedStringField, passing a name, a required flag, a minimum, a maximum and sometimes a default. Those values are all integers: WIDTH 1 to 133, LOCATION_X from -1 with DEFAULT_LOCATION_X, TIMER 0 to 65535, PORT from 20480 to 0x8000 with default 0x5000. So the class acts as an integer element definition, but its name says string and does not fit beside TextElementDef and GraphicElementDef. I'm renaming it to IntegerElementDef and keeping the constructor signatures. A deprecated alias for the old name would avoid touching every caller, but it would keep the confusing name alive, so I'm changing every use.

Each cip.xsi class needs its import and constructor calls updated. XmlStartMediaStreamObject constructs the field without an explicit import change, so its imports still need a look, as do any callers outside this package. Because only the name changes, behaviour should stay the same. A test should still confirm that limits are accepted at both ends, that out-of-range values are rejected, including the -1 lower bound on locations, and that defaults apply when optional elements are missing.